LocalService still reads its start delay from a config class named as if it held general service settings, while the value is really a timing interval. The config class is being renamed so its name says what it holds, and LocalService has to follow that rename so the project keeps compiling.

In onStartCommand, LocalService calls ServiceConfig.getStartNServiceDelayTime() and throws away the result, before the SDK version branch. The config class is being renamed to IntervalConfig, so the import and this call site have to point at the new name. The method name stays the same, and so does the order of calls. The result is still unused, and I'm not fixing that here. It is a separate question whether the call is needed at all, and dropping it would mix a behaviour change into a rename.

The same cleanup also brings StringBuilderHelper factory names to one name, newBuilder, in other classes. This file has no call to those, though that is worth a grep. Any other importer of ServiceConfig probably needs the same edit, so I'll search the project for it. No new test logic is needed. A build, plus a smoke check that onStartCommand still runs and logs as before, pins down that nothing else moved.